The translation editor's tests don't check enough. The dex round-trip check only compares static field values and the strings each method loads. A save that dropped debug info, try/catch ranges, annotations, interfaces or the source name would still pass. Several user paths are not exercised at all: marking a range of rows while a filter is active, choosing Don't save when leaving a section, opening a truncated dex, a save that fails, and saving online translations back into a dex. The tests should pin all of these so regressions show up.

Today the dex test builds a one-class dex whose methods each do a const-string and return it. It then reads the saved file back through a small helper, `loaded`, that lists each static field's name and value and every reference instruction's target. That checks the strings moved to the right methods. It says nothing about the rest of the file. The generated class has no debug info, no try block, no annotation and no interface, so the writer's handling of those sections is never touched. A rewrite that silently lost them would look fine.

So I'll make the test dex richer. The class implements Runnable and gets a `run` method, a `.source`, and a Signature annotation. Each string method takes an int parameter with a name, has a `.line`, a `.local`, and an invoke wrapped in a catch. To compare, I won't grow the field-by-field helper. I'll disassemble both the backup and the saved dex with baksmali and require the saved text to equal the backup's text with only the edited strings replaced. That checks everything at once, and any stray change in the output fails the test. One caution: the replacement for "name" has to be keyed on the const-string operand ("v0, \"name\""), because the field is also called name and must keep its own name and "Hello" value.

The same test can cover two failure paths. A copy of the dex cut to its first 300 bytes sits in the folder. Tapping it in the left panel and confirming should end in a dialog whose message contains an exception, and no activity should start. Then, with an unsaved edit pending, I delete the whole folder. Save should show the save-failed toast. Back should still ask, and Don't save closes the editor. The old check that no .bak exists after leaving no longer fits, because the folder itself is gone.

In the resource strings test, I'll use the range bar to mark rows while the "o" filter is active. Clearing the filter should then show both marks kept on the right entries alongside the edited value, instead of just checking the count of four. In the sections flow, I'll edit a row, press back and choose Don't save. That should land on the section list, and the aapt dump must not contain the discarded "x". In the layout test, the select-all bar gives way to a range from 1 to 3. This should mark Demo and Hello but skip the file header rows and leave Open file unmarked.

For online translation, waiting until a row contains "мир" is fragile. Waiting for the progress dialog to close is a firmer signal. The cancel case starts its range at row 0 now. At the end I'll save and disassemble classes.dex. I'll check the const-strings for "good morning" and the Cyrillic and Chinese results. Those two appear as \u escapes in baksmali output, so I write them in that form.

The shared helpers need care too. Back now sends both key down and key up, which probably matches how the activities react to back. Toasts are reset before a save, so a stale toast can't satisfy the wait. The imports for dexlib2's iface types go away, and Baksmali, BaksmaliOptions and Arrays come in.